When the copper golem is rolling or tilting its head, for example around pressing a button, the model's normal look-direction code overwrites the head rotation every frame, so the animation never shows. The head should keep that pose whenever a head roll is active.

Today the model's animation setup always assigns head.yRot and head.xRot from the render state's yRot and xRot, converted from degrees to radians, near the walk-cycle arm and leg swings. Any head rotation meant for the roll state, which is probably set elsewhere in the model from entity.getRollHead(), gets overwritten by this. My plan is to guard the look-direction assignment so it only runs when getRollHead() is zero or below. I prefer this to reapplying the roll after the look code, because it keeps a single place that writes the head and leaves the arm and leg swing untouched. I still need to check where the roll rotation is written and that the roll value really drops to zero or below when the animation ends.

The test should drive the golem until getWantToPushButtonTick2() is non-zero, pose the model, and then assert two things together. First, leftArm.yRot is still non-zero. Second, the head's yRot equals rotWrap(golem.getRollHead()). Comparing both as one list gives a clear failure message if either is wrong.